The dependency-injection factories in app.di, RecyclerDecorationFactory3 among them, still depend on our in-house provision package for their provider type, factory interface and null checks. The project is standardizing on Dagger's runtime, so these factories should implement Dagger's factory contract and accept Dagger providers, letting the generated graph wire them directly. This matters because keeping two parallel provision abstractions forces adapters and makes the factories inconsistent with the rest of the component. Behavior of each factory, building a fresh decorator per get(), should stay unchanged.

RecyclerDecorationFactory3 currently implements ProvisionFactory<RecyclerView.o_2> and holds two InstanceProvider fields, one for Context and one for GuestCartDecorationStrategy. Its get() pulls both values and passes them to provideAccessibilityDecorator, and the static create method mirrors the private constructor. The static import of checkNotNull comes from provision.ProvisionChecks. None of this logic is wrong; the problem is only that the types belong to a homegrown layer instead of Dagger's.

I plan a straight type swap: Factory replaces ProvisionFactory, Provider from dagger.internal replaces InstanceProvider in the fields, constructor and create signature, and checkNotNull is imported statically from dagger.internal.Preconditions. I could keep the provision types and write adapters, but that leaves two abstractions alive and clutters every wiring site, so migrating the signatures is cleaner. The get() body and the provides method keep their shape, since Provider exposes get() just like InstanceProvider did. The type name RecyclerView.o_2 is unclear, but it is unaffected here.

The sibling factories, RecyclerDecorationFactory, 2 and 4, ContextLayoutManagerFactory and RecyclerLayoutManagerFactory7, need the same treatment; where they call ProvisionChecks.requireProvided, that becomes Preconditions.checkNotNullFromProvides. Any callers of create still passing InstanceProvider instances probably need a look too. A test should build the factory through create with Dagger providers, confirm get() returns a non-null decorator, and that two calls yield distinct instances, preserving the per-get construction.